Searching the folders tab, or anything else that reads the folder list, can crash if it runs before the folders have finished loading, because the list is still null then. Until loading completes, the fragment should act as though there are no folders yet.

In AudioFolderFragment, audioFolderList is declared without an initial value. It only gets a value inside the AudioData.getAudioFolders callback, and the comment there says it stays null until then. The list is also the unfiltered source for folder search. So a search or filter that runs before the callback probably dereferences null. I still need to check the exact use sites to confirm that.

I could guard every reader with a null check, but then each new reader has to remember to add one. I would rather initialise the field to an empty ArrayList. That way an early reader sees no folders, which is the honest state before loading ends. I'll reword the comment from "null" to "empty". I still need to look at whether the callback replaces the list or appends to it. An append onto the initial list would also be fine.

AllAudiosFragment has the same pattern for audioList and should get the same fix. A test should pin down that querying before the load completes gives empty results and does not throw.